Hiding a GIF or Lottie drawable returned by the image manager does not hide the animation it wraps, so a GIF keeps playing after its view goes off screen or is hidden. That wastes work and battery. Making a wrapper invisible should also make the underlying drawable invisible, so playback stops. A test should cover this.

In GifDrawableImpl and LottieDrawableImpl, setVisible returns super.setVisible(visible, restart) || target.setVisible(visible, restart). The Kotlin || short-circuits. Whenever the wrapper's own visibility actually changes, super returns true and target.setVisible never runs. The wrapped drawable is told only when nothing changed on the wrapper, which is backwards, and a hidden GIF keeps running. The fix is to use the non-short-circuit or so both calls always run, while still returning true if either one reported a change. I add a short comment so nobody "tidies" it back to ||. I don't want to reorder the operands: target-first with || would skip super instead.

In the existing ImageManagerTest, after checking that both drawables are running, I'll call setVisible(false, false) on each. Then I assert that gifDrawable.isRunning is false and that lottieDrawable.current.isVisible is false. Since getCurrent returns target.current, that check shows the inner drawable itself was hidden. The test needs an assertFalse import and a clearer name.